The contacts picker screen is hard to follow. Its avatar display options are built with a chain of single-letter builder calls whose meaning is unclear: which call sets the placeholder, the fallback on failure, or caching? It even ends with a different call from the one other screens use. Three fields have names that do not say what they hold or when they are set. Package helpers also cannot reach the section lookup or the owning screen from the list adapters. I want the screen to read clearly and match the neighbouring member screens, with no change in behaviour.

The avatar options chain in onCreate currently calls a(0), c(...), d(...), b(), c() and ends with d(). The same letter stands for different things depending on its position, so nobody can tell what the options do by reading them. The sibling screens for group members and for adding members build the same kind of options. I am moving all of them together to the descriptive builder methods: showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build. The settings stay as they are: stub 0, default_portrait for empty or failed loads, both caches on, IN_SAMPLE_POWER_OF_2 and RGB_565. Only the names change, so that the screens read alike.

The fields isChanged, resultId and resultName are misleading. In person-in-charge mode the boolean really means that one contact has already been picked and no second one may be. I am renaming it selectionLocked and adding a comment that says so. The two strings probably hold a server result code and message, not a contact's id and name, so they become resultCode and resultMessage. Every read and write of these fields elsewhere in the class still needs a look, so that no reference is left behind. I also need to check that no other class touches them by their old names.

Helpers outside the class need to call findBySortLetter, so I am making it package-private instead of private. IconAdapter and SectionListAdapter each get a final activity field pointing at the enclosing ContactsActivity. This matches what the add-member screen's adapters are getting. A test should pin down that findBySortLetter still returns only exact letter matches, in input order. It should also confirm that once one contact is picked in person-in-charge mode, a second pick is refused.